The config parser still calls `typefaceFromName` through the `TypefaceFactory` object in the styles package. That helper now exists as a top-level function in that package. The parser needs to use it there so the code compiles and fonts named in the app config keep resolving.

Today `typefaceWith(name, weightString)` in `AppConfigParser` returns `TypefaceFactory.typefaceFromName(name)` whenever a font name is given. It only falls back to handling `weightString` when the name is null. The parser imports `TypefaceFactory` from `fi.selbenix.maggio.library.ui.view.styles`. The lookup now lives as a package-level `typefaceFromName`, so the qualified call and the object import need to go. I could keep a wrapper object just for this call site, but that means two ways to reach the same lookup. Importing the function directly and calling it unqualified is the smaller and cleaner fix.

The branch order stays the same: a non-null name still wins over the weight string. I should still check whether other callers in the project use the old form.

A test should pin down that a config entry with a font name resolves to the same typeface as before. It should also check that a null name with a weight still takes the weight path.